The sensor manager field in the GL surface class is called `myManager`, which says nothing about what it manages. It sits next to other sensor state (`sensors`, `gyros`, `accSensor`) and is used in the constructor, the pause and resume paths and `TurnAccellerometerOff`. Anyone reading those places has to look back at the declaration to see that it is a `SensorManager`. The field should be renamed so that it plainly names the sensor manager and follows the class's `m`-prefix convention, as `mDisplay` and `mRenderer` do. Behaviour must stay exactly the same.

The GL surface class gets the system `SensorManager` in its constructor and stores it in a private field named `myManager`. It then picks a sensor, preferring `TYPE_GRAVITY` and falling back to `TYPE_ACCELEROMETER`. It keeps that choice in `accSensor` and registers `mySensorListener` at `SENSOR_DELAY_GAME`. The pause path unregisters the listener. `onResumeMinor` registers it again with the same `accSensor`, and `TurnAccellerometerOff` unregisters it and stops the music. Each of these goes through `myManager`.

The problem is only the name. "myManager" could mean any manager, and it breaks the `m` prefix that the other fields use, such as `mDisplay` and `mRenderer`. I'm renaming it to `mSensorManager`. This is one of several small naming clean-ups being made together. In the renderer, `cacheFilePath` is really the app's `dataDir`, and in the direct-tap code the two `mDpi` values are actually scale multipliers. Here the field type already says what the field is, so the new name just needs to match it.

I'm not going further than that. I could also rename `mySensorListener` or fix the spelling of `TurnAccellerometerOff`, but I'm leaving both alone. The method is public and may well be called from elsewhere, perhaps even by name from native code, so renaming it needs its own check. The listener name is less misleading, so it doesn't need to change now. The field is private, so renaming it cannot affect anything outside this class.

I need to find every use of the field, because a missed one breaks the build. The uses are the assignment from `getSystemService`, the `getDefaultSensor` null check, the four `getDefaultSensor` calls and two `registerListener` calls in the gravity and accelerometer branches, the unregister in the pause path, the re-register in `onResumeMinor`, and the unregister in `TurnAccellerometerOff`. I'll search the whole class for the old name to confirm nothing remains. The call structure stays as it is, including the duplicate `getDefaultSensor` call in each branch. I'm not touching the gravity-over-accelerometer order or the sensor delay either.

There is no new logic to test. A compile proves the rename is complete. A quick manual check should confirm the existing behaviour is unchanged. The log still says whether gravity or the accelerometer was registered. Pausing and resuming should stop and then restart sensor callbacks on the same sensor. `TurnAccellerometerOff` should still stop the callbacks along with the music.